The app's shared configuration is reached through a class called AppConfig2, and its members have inconsistent names. Some callers use lowercase fields such as appId, deviceType and serverUrl. Others use uppercase constants such as APP_ID, DEVICE_TYPE and SERVER_URL for the same values. Some names are also unclear, like ConfigKeys.CLIENTID standing for the user id, and the density helper dip2px. The result is confusing, and it is easy to pick the wrong member. I want every screen, the store detail screen included, to use one consistently named configuration class and helper API, with the request parameters the server receives left unchanged.

The store detail screen builds its getStoreInfoById request from AppConfig2.appId and AppConfig2.deviceType, the lowercase spellings. Other screens such as StoreActivity and HomeRefreshListener read AppConfig2.APP_ID and AppConfig2.DEVICE_TYPE for the same values. The same screen also calls DensityUtil.dip2px to size the recommended-dish image padding and the QR code dialog's target width and height. Having two names for one setting is the root of the mess. A reader can't tell whether appId and APP_ID could ever differ, and anyone adding a request has to guess which to use.

I'm moving everything onto a single AppConfig with uppercase constants: APP_ID, DEVICE_TYPE, SERVER_URL, PAGE_SIZE, DECODE_KEY, and ConfigKeys.USER_ID in place of CLIENTID. DensityUtil gets dpToPx in place of dip2px. I could instead keep the lowercase aliases as deprecated forwards to the uppercase ones, but that preserves the exact ambiguity I'm trying to end. I'd rather have every caller switch at once and let the compiler catch any I miss. In this activity that means the import, the two request parameters, and the four dpToPx calls. The action string, the storeid parameter, the pixel values and the literal 5 vertical padding stay exactly as they are.

Other files need the same treatment, including StoreActivity (which also switches from PriceUtil.getDiscountedPrice to getDiscountPrice), FeedbackActivity, MyFavorableCardListActivity, FavorStoreFragment and ResetPasswordSubmitListener. I still need a project-wide search for any remaining AppConfig2 reference. I also need to confirm that PAGE_SIZE carries the old PAGE_COUNT value and that USER_ID maps to the same preference key as CLIENTID, since stored user ids would otherwise read back as "-1". A test should check that the parameters posted for getStoreInfoById are unchanged, and that dpToPx returns the same pixels dip2px did at several densities.